The send package does not compile. SendItem is a final row wrapper around a Recipient, but other code treats SendItem as the send-target base class: post types extend it, comparators sort it, and PostItem returns it. The send-list rows and their sorting need to build and work again.

Right now SendItem is a final class that holds a Recipient. Its getItem returns that Recipient, and its compareWith orders rows by the recipient's name. It also implements PostItem, but PostItem's getItem promises a SendItem, so the two signatures conflict. StoryPost, MessageGroupPost and PublicStoryChannel try to extend a final class. SendIdComparator, SentFirstComparator and QueryRankComparator expect SendItem to have getStatus, getUsername and similar members. The cause is one name serving two roles. I'll move the send-target role to its own type, SendItem2, and keep SendItem as a row type that wraps it. I could instead turn SendItem into the base class, but then every row type (SendIdItem, SortableSendItem, SendStatusItem) would lose the value it wraps.

Several other places must follow: PostItem, the other row types, the three post subclasses, and the comparators. compareTo should probably take a SortableItem. The members-injector binding currently targets SendItem.class and should target SendFragment. Name ordering depends on SendItem2 exposing getName, and a null name would throw. compareWith still returns 0 for any other type of row. A test should sort a few SendItem rows by name and confirm that getItem returns the wrapped target.